When the system recreates the product style search dialog, for example after a configuration change or process restoration, tapping a result crashes the app. The dialog has lost its selection callback at that point. Tapping a result should instead simply close the dialog without crashing.

In SearchProductStyleDialog, the adapter's item click listener calls mCallBack.onItemClick(data, position) unconditionally and then dismiss(). The callback is probably handed in by whoever builds the dialog rather than restored from saved state. When the framework recreates the dialog on its own, mCallBack stays null and the first tap throws a NullPointerException. Rebuilding the callback after recreation would need fragment result plumbing or a re-attach step in the host, and that touches other code. For now I only guard the call: if mCallBack is non-null I forward the selection, and in every case I still dismiss. The user loses the selection in the recreated case, but the dialog closes cleanly. The comment above the listener should say this.

A test should recreate the dialog without setting a callback, click an item, and assert that no exception is thrown and the dialog is dismissed. It should also confirm that with a callback set, onItemClick still gets the right data and position before the dialog dismisses.